Operation outcomes can only be logged through track as an "operation" event with an action and an operation name. Outcomes like a cancelled chunk operation need their own event name, a label and extra data, and must be loggable from Java callers too.

Right now track(action, operation) always calls logEvent("operation", action, operation). The event name is fixed, and there is no way to pass extras. The cancel path I am adding around runAction's onCancel and the chunk operation state needs to record its own event with a label and a Bundle. I am making track a thin alias of logEvent(event, action, label, extras), with action, label and extras defaulting to null. I add @JvmOverloads so Java callers can pass only what they have. I also add a static track next to the static logEvent, so the mask-style callers have the same entry point.

This changes what the first argument means. An old two-argument call such as track("committed", name) would now log "committed" as the event name instead of as the action. Every existing caller still needs a look and should be rewritten as track("operation", action, operation). A test should check that track forwards all four arguments to logEvent unchanged, and that the static form does nothing when analytics is null.